In the map POI search screen, typing quickly shows suggestion lists that don't match what is in the field. Async input-tip responses come back out of order, and a late reply for an older query replaces the list for the current text. Also, when a query has no results, the previous suggestions stay visible behind the empty view. Only suggestions for the current text should appear.

Right now the activity registers itself as the Inputtips listener, so every async response reaches onGetInputtips no matter which text triggered it. That method passes the current field text to tipAdapter.setData, and the comment there even admits this may differ from the text that produced the list. Stale replies arriving late overwrite fresher results. I would rather not keep a request counter field or try to cancel earlier requests. Instead I capture the query string at request time in a final local and wrap the listener in an anonymous Inputtips.InputtipsListener. It forwards to onGetInputtips only when the query still equals etInputAddress's current text. That keeps the existing method and the text-to-list pairing intact, and I update the comment to match.

The empty branch needs fixing too. It only sets the empty view, so old tips remain. I clear the data with setNewData on an empty ArrayList first, which needs the import. Note that tipList is probably never null here, but I leave that as is. A test should type "a" then "ab", deliver the "ab" response before the "a" one, and check that only the "ab" list is shown. It should also check that an empty result clears earlier rows.